The quick-assist processors each name the same lifecycle steps and shared fields differently: isApplicable, validate, init, resolveTarget, getProposals, makeProposals; definition, target, category, fFile. That makes them hard to read and maintain. The join-extern-constraint processor should follow the one common vocabulary that the base classes now use.

Right now this processor overrides isApplicable and calls super.isApplicable first. It then casts the inherited field definition to RfConstraintDef to reach the named element. The proposal is built from a separate field, target. The base class is moving to one lifecycle: checkPreconditions resolves the element, checkContext judges whether the assist applies, and createProposals builds the proposals. The resolved definition is kept in defElement. So the override has to become checkContext, delegating to super.checkContext. The cast and the createProposal call both switch to defElement.

Feeding the proposal defElement instead of target probably matches what target held before, but I should confirm that in the superclass. The cast still depends on the superclass check having set a constraint definition, so the ordering stays the same. The precompiled and encrypted checks, including skipping null entries, are unchanged. The join-extern-method processor needs the identical rename. A test should check that an extern constraint still gets the proposal and that a precompiled declaration still suppresses it.